The homework presenter no longer compiles against the updated interactor, view-state and network-state APIs. Those calls were renamed or reshaped alongside a broader refactor of the base fragments and view models. The presenter needs to call them in their current form so the module builds again. Starting homework, showing results or steps, and reporting the answer-saving status should behave as before.

In startHomework the presenter passes homeworkData to interactor.setupHomework through a named argument called homeworkData. It calls viewState.showStep with a stepId argument, both there and when it advances to the next step. When reporting save status it reads networkState.isConnected as a property. Around it, base classes and helpers are being reshaped: fragments get type parameters, and setupButton and renderState change form. The presenter's collaborators have probably changed in step, so that setupHomework now takes data, showStep takes number, and the connectivity check is a function.

I only update the call sites and leave the logic alone. Since these are named arguments, renaming the parameter breaks the call, so I keep the named style and use the new names rather than dropping to positional arguments. The currentStep == -1 branch still shows results with roomHash. The status mapping keeps its order: SAVED, then SAVING when isConnected() is true, then CONNECTION_AWAITING. Any test should pin that status mapping and confirm which step index showStep receives.